In the shape classes, the scaling code in Circle's matrix-mapping method uses an unclear local name, `findex`, for the fractional size change. The same unclear name appears in RegularPolygon and RegularStar, alongside other misleading names. This makes the radius-scaling logic hard to follow. It should read clearly with no change in behaviour.

Circle's mapping code creates a new Circle at the mapped center. It then works out a fraction in `findex`. If the new rectWidth is nearly equal to the old one, the fraction comes from the height change relative to the old height; otherwise it comes from the width change relative to the old width. The new radius is `radius + radius * findex`. The name `findex` suggests an index, but the value is a relative scale change. I'll rename it to `scaleChange` and leave the arithmetic and the nearlyEqual branch exactly as they are.

RegularPolygon and RegularStar use the same pattern, so I'll rename it there too, including their explanatory comments, to keep the three consistent. In the same pass I'll fix other misleading locals. The `a`/`b` vertex coordinates become `vertexX`/`vertexY`. The variables named `hexagon` in `inset` get names that match their type. The `polygon` and `regularPolygon` locals that actually hold a RegularShape get clearer names. Since nothing changes behaviour, the existing tests for mapping and radius scaling should still pass unchanged.